When the user comes back from the details page to the MarryLove screen, the app can crash. This happens if the activity was recreated while the details page was open, for example after the process was killed or the configuration changed. The list should still flip back in and fade in. The crash should not happen.

Right now viewClickList is only assigned when an item is clicked. onActivityResult then calls setCameraDistance on it and animates it for request code 998. If the activity is recreated while the details page is on top, the new instance never had a click. Its field is null, so the reverse flip throws. The field's own comment says it stays null until a click, which is exactly this gap.

For 998 the view that was flipped out is always the list itself, recyclerView. So I can just assign viewClickList = recyclerView before using it in onActivityResult. A null check would stop the crash, but the list would then be left rotated to 90 and transparent. Assigning it makes the animation run either way. I'll update the field comment to match. The same pattern probably exists in the sibling shield, love-me and recommend screens, so those need a look too. A test should recreate the activity, deliver a 998 result without any click, and check that the list ends at rotationY 0 and alpha 1.